The view lookups in the sermon playback screen's setup code still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup method is generic and infers its return type from the assignment, so these casts add nothing. They clutter about twenty lines, and the IDE flags each one as a redundant cast. The live-streaming screen has the same block of lookups and needs the same cleanup. The goal is lookup code free of redundant casts, with every view bound exactly as it is now.

In the setup of `SermonActivity`, right after `mListener` and `youTubeHelper` are set, each layout view is fetched with `findViewById` and cast to its field type before assignment. This covers the YouTube player view, the form and body containers, the title, preacher, view-count and like-count text views, the tab layout, the preacher-notes image, the video info layout, both recycler views, the progress bar, the empty view, the preacher-notes button and container, the PDF view, and the like and favorite image views. The casts name exactly the field types, so they already match what the assignment expects.

The casts are redundant because `findViewById` is declared generically with a type parameter bounded by `View`. Java infers that type from the assignment target, so the cast is implied. I'll drop the cast on each line and leave the field, the id and the order unchanged. The two click listeners on `likeImageView` and `favoriteImageView` keep their bodies.

I could convert the screen to view binding or another binding library, which would remove the lookups entirely. That would touch the layout setup and the build configuration, and it goes well beyond a cleanup, so I'm keeping the existing `findViewById` pattern. This class extends `YouTubeBaseActivity`, not a support activity, so I still need to confirm that its `findViewById` comes from a framework `Activity` at an API level where the method is generic. If it doesn't, removing the casts would break compilation, so building is the real check.

`LiveStreamingActivity` has a near-identical block, including the countdown view and its material card, plus the live-notes layout and text view, and I'll give it the same treatment. Some imports may now be used only for field declarations. They should still be needed there, but it's worth a look for any that become unused. Behavior doesn't change. The cast used to fail at the assignment if an id pointed to a view of the wrong type, and now the implied cast fails at the same point, so the failure mode stays the same. No new test is needed beyond compiling and opening both screens to confirm every view binds and the like and favorite buttons still respond.